The Composition class carries some clutter that makes it harder to read. GetCompVersion keeps a local variable it doesn't need before returning the parsed number. In GetCrossVersion the string that holds the localized version text is named nameCopy, which says nothing about its contents. The bitmap builder also repeats the literal 17 that the image code already defines elsewhere. Tidy these up so the class is clearer, with no change in behavior.

GetCompVersion walks Spots looking for a name that starts with "OFF_" and has another underscore after that prefix. It parses the segment between the two underscores into a local `version`, then returns that local right away. The local only exists to be returned, so I can return the parsed value directly and drop the variable. The loop, the string slicing and whatever happens when nothing matches stay exactly as they are. GetCrossVersion builds a localized label in `nameCopy`, but the variable is never a copy of the name: it holds the text from Localization.GetCompVersion, optionally followed by the spot language string. I'll rename it `versionText` at the declaration, the assignment, the append and the return. I'll leave the rest of the method alone, including the early return only when the remaining name is non-empty.

In the bitmap loop, each 4-bit value is multiplied by 17 so it scales to 0..255 in the red channel, then shifted left 16 and offset by 16777216 to make the pixel fully opaque. ImageGenerator.MonoColorMultipler appears to be the shared constant for this factor, so I'll use it in place of the bare 17. I still need to check that its value is 17 and that its type keeps the arithmetic integral; otherwise the pixel colors would change. The misspelled name has to be used as declared. A regression test should pin down the parsed version for an "OFF_<n>_<lang>" spot, the combined text from GetCrossVersion, and a few pixel values such as a nibble of 0x0 and 0xF.